The two-part saying (xiehouyu) quiz screen no longer builds. The binding class for its layout now exposes the back and tip icons, the question-number label, the saying text and the four answer options under different field names. The toast helper calls it uses elsewhere in this project have also moved to the library's readable short-toast method. Other quiz screens have the same toast problem. The screen should compile again and behave exactly as before: same click handling, same hint toast, same "no next level" message, same option reset and same question loading.

Right now `XieHouYuActivity` reaches its views through `ivQueBack`, `ivQueTip`, `tvQueNum`, `tvQueContent` and `tvQueA` to `tvQueD` on `mDataBinding`. It shows toasts through `ToastUtils.c(...)` for a string and `ToastUtils.b(...)` for a resource id. The binding for this layout now has different fields: `topImage`, `bottomImage`, `textFirst`, `textSecond`, `textThird`, `textFourth`, `textFifth` and `strokeText`. The single-letter toast methods are gone in favour of `showShort`. Every one of those references fails to compile, so the activity has to follow the new names. The riddle, brain-teaser, one-step and idiom activities need the same toast update.

The view ids themselves have not changed. The binding's id map still registers `R.id.ivQueBack`, `R.id.ivQueTip`, `R.id.tvQueNum`, `R.id.tvQueContent` and `R.id.tvQueA` through `R.id.tvQueD`. That means the `onClick` switch can keep its `case R.id.ivQueTip`, `case R.id.tvQueA` and so on. Only the field accesses change. I would rather not rename the layout ids just to match the fields, because that would reach into XML and dialogs for no behavioural gain.

My mapping follows the usage. `topImage` and `bottomImage` take the two click listeners that the back and tip icons had. `textThird` gets the formatted `XHY_Num` question number and `strokeText` gets the saying description. The four answer options become `textFirst`, `textSecond`, `textFourth` and `textFifth`, which skip "third" because my mapping gives that one to the number label. Option C therefore maps to `textFourth` and option D to `textFifth`. I need to apply this consistently in three places: where listeners are attached, in `ClearViewQue` where the backgrounds reset to `hdjx`, and in `getAnswer` where `fourRandomAnswer.get(0..3)` fills the options. Each `case R.id.tvQueX` must then pass the matching field to `AnswerState`, otherwise tapping one option would mark another. The binding constructor casts several `bindings[n]` slots into the super constructor. Before trusting this mapping, I still need to check that each named field really resolves to the view id I think it does, especially that the number label and the saying text have not been swapped.

For toasts, `ToastUtils.showShort` accepts both a `String` (the hint via `getSayingKey()`) and a resource id (`R.string.no_next_level`). One name covers both former calls. The text shown stays the same.

Some edge cases are unaffected but worth keeping in mind. `getAnswer` still relies on `RandomUtil.randomGetItems(answer, key, 3)` returning at least four entries, since indexes 0 to 3 are read. The level index is still saved to `XHY_Num` and shown one-based. I'm not touching that logic. I'm only making sure the renamed views receive the same values as before.

A test, probably an instrumentation test on this activity, should load a question and check that the number label reads question 1 for index 0. It should also check that the saying text appears and that the four options hold four distinct strings including the key. Then it should tap each option by its `R.id.tvQueA..D` id and confirm that the tapped view, not a neighbour, changes background. Tapping the tip should toast the key, and after `ClearViewQue` all four options should be back on `hdjx`.